Composable lambdas across the app are built by calling the ComposableLambda constructor directly, with the arguments in constructor order. Every site, including the LazyRowBuilder item content, should instead get its instance from Compose's public factory. That way the code stops depending on the constructor's signature.

Right now LazyRowBuilder.invoke wraps its RowItemsContent in a new androidx.compose.runtime.internal.ComposableLambda(-470552827, itemContent, true) and passes that to j_2.p along with this.key. The constructor signature and argument order belong to the internal class, so any site that calls it directly is tied to that shape. The runtime offers ComposableLambdaKt.composableLambdaInstance for this purpose. It takes the key, the tracked flag and the block, in that order. I'll switch to it and keep the same key and true flag. The return type stays ComposableLambda, so the local variable and the call to j_2.p are unchanged.

The same pattern appears in other builders. ActionLambda, LazyListBuilder, DispatchLambda and EmbedComposables all use tracked lambdas. The static holders, ComposableSingletons, GamesScreenKt and SettingsScreenKt use false. I have to move the boolean into second position everywhere and keep each site's existing true or false. A test should check that the row item still renders the same content, and that the key and the tracked flag survive.